On the exchange cart packing details screen, the Substitute and Withdraw buttons are active as soon as the screen opens, even when no exchange cart item is selected. Pressing them then has no item to act on. Both should stay disabled until an item is selected.

Right now the constructor builds btnSubstitute and btnWithdraw with their action listeners and then calls setEnabled(true) on both. So both buttons are active before anything is chosen in exchangeCartsPackingPerCustomerTable. The table's selection model already has a listener that calls onExchangeCartItemSelected(). That handler is probably where the buttons get switched on when a row is picked, but I still need to check that it does that.

The smallest fix is to start both buttons disabled, setEnabled(false), and leave enabling to the selection handler. That beats adding guards inside actionSubstitute() and actionWithdraw(), because the user then sees what is actually possible. I also need to confirm that clearing the selection or reloading the table turns the buttons off again.

A test should check three things: on a fresh screen both buttons are disabled; selecting a row enables them, assuming the handler does that; and they are disabled again once the selection is cleared, if the handler covers that case.